Many fragments cast the element they read out of the sub-device list, the zone list and the floor/zone lists, even though the list element types are already known. These redundant casts clutter the code and hide the real types. Remove them everywhere without changing behavior.

In ControllerFragment the loop over getsLightBeanList() casts each element to SLightBean before looking it up through IndexUtil.getDeviceByEpid. The same pattern repeats in the curtain, infrared, FS20, panel-temp and air-conditioner fragments, and in CP40Fragment for the zone list and the floor and zone lists. Such casts usually come from raw-typed lists. If the getters are now declared with generic element types, the casts do nothing. I should confirm each getter's return type, for example that getZoneList() yields a list of String. If any getter is still raw, dropping its cast would not compile.

I'm only removing the casts. I'm not touching the loops or null handling, such as the break in DeviceFS20Fragment or the continue in DevicePanelTempFragment, so runtime behavior stays the same. The check is that the project compiles cleanly and the existing screens behave as before. No new test is needed beyond making sure the build still compiles.